While the driver is still far from the destination, guidance jumps to the "到达目的地" step. That step marks the route end, not a point along the way, so the prompt is wrong for most of the trip. The arrival step should stay back until the destination is actually near.

When choosing the current step, the loop takes the last step whose getGeometryIndex() is at or before best.segmentIndex. A step with index -1 means the route end, and -1 is always less than or equal to the matched segment. So when the arrival step comes last in the list, it overwrites current on every sample, however far the driver still has to go. The fix is to let only steps with a non-negative geometry index become current. I don't want to drop the step from the list or remap -1 to the last segment, because other code probably relies on the arrival step staying in the list. The maneuver check uses > segmentIndex, so a -1 step never passes it, and the last step stays the default maneuver when nothing lies ahead. One edge case: current still starts as steps.get(0), so a route that starts with a -1 step would keep it as the default. That case probably needs a separate look.

For the test, I'll build a three-step route with indices 0, 1 and -1 and feed samples every 10 m up to 200 m. Then I'll assert that the instruction reads "沿当前道路继续直行，前往目的地", not the arrival text.